The membership terms dialog fails when Android recreates it after a rotation or process death. It only has a constructor taking the agree callback, so recreation can't build it. It should come back cleanly instead, and the user should see the terms again on their next purchase.

ProtocolTipDialog takes onAgreeClickListener as its only constructor parameter. When the fragment manager restores a DialogFragment, it rebuilds it through a no-argument constructor. This class has none, so restoration fails. Even with one, the restored instance would hold no real callback, and tapping agree would do nothing useful. I see two ways to fix this. I could move the callback into a shared ViewModel or a fragment result. Or I could give the parameter an empty default so Kotlin emits a no-arg constructor, and then have the restored copy close itself.

I'm taking the smaller route. In onCreateView, a non-null savedInstanceState means the instance was restored, so I call dismiss() there. Nothing was agreed to. The screen probably shows the dialog again on the next purchase, but that still needs a look. ImproveDialog and CurrencyDialog have the same constructor-callback shape, so they get the same treatment. A test should rotate with the dialog open and check that it closes without crashing, and that a fresh dialog still fires the callback.